When a sticker has been picked from the sticker list in the collage maker, it stays selected, showing its border and handle icons, until the user saves. Today Save writes those editing controls into the exported picture, so the shared collage shows a frame and handle icons around the sticker. The saved image should contain the sticker itself, but none of its selection border or handles. Where a handle sat, the photo underneath should show. The existing collage test should cover this case so it does not come back.

The save path in CollageMakerActivity already tidies the puzzle view before drawing it into the 1920 px export bitmap. It clears swapTargetPiece and handlingLine, empties changedPieces, and then calls invalidate so that piece-swap and line-drag feedback stay out of the picture. It does nothing about the sticker being handled. A sticker that was just added is still the handling sticker when Save runs, so its selection border and corner icons are drawn into the export along with it. The fix belongs in that same clean-up block: call setHandlingSticker(null) on fullView before the invalidate, next to the other resets. That keeps all the "drop editing state before export" logic in one place. I could instead filter the border in the sticker drawing code or use a separate export-only draw pass, but both would reach into drawing paths that probably serve the on-screen view too, and the clean-up here already exists for exactly this purpose.

For the test, I extend collageMakerLaysOutThePhotosAndSavesThem. After the two photos land, it passes a solid blue 100x100 bitmap to onStickerSelected and settles. It then maps the point (0,0) through the current sticker's matrix to get the sticker's top-left corner in view coordinates. That corner is where a handle icon and the border would be drawn. The sticker probably lands in the middle of the view, and that would break the current cell checks, which sample each area's centre. So I move the cell samples to a point one tenth of the way in from each area's top-left. There the photo colour is still certain and the sticker should not reach.

The new assertions sample the saved bitmap just outside the sticker's corner, at offsets of 1, 5 and 9 view pixels to the left and one pixel up, scaled by sx and sy. Each sample must look like a photo: green above 200 and blue below 100. That holds for both green and yellow, so I don't need to know which cell the corner falls in. If a border or icon were drawn there, those pixels would not match. A last check reads 20 export pixels inside the corner and expects it to be near blue. This proves the sticker itself still gets saved and that the clean-up does not just drop it.

One edge case: the corner samples sit next to the sticker's edge, so antialiasing could blur them. Starting at one pixel out and checking loose channel limits rather than exact colours should leave room for that.